The dashboard composable sizes its avatar, its cards, the symbol tile inside each card and the count badge through helpers called `VerticalModifiers.sizeModifier` and `ColorPalette.sizeDp`. The names don't say what they do: a colour palette turns a float into a size, and a "vertical" helper sets size in both directions. Readers can't tell whether these are plain Compose sizing or something custom. The dashboard should use the standard Compose size modifier and `Dp` values directly, with identical on-screen layout. The node-constructor calls elsewhere should also use Compose's own function type rather than a project-specific alias.

Today every sized element in this file goes through `VerticalModifiers.sizeModifier`. The avatar modifier wraps `emptyModifier` with `ColorPalette.Default` as the size. The card shape applies `RowKt.weight(…, 1.0F)`, then `AspectRatioKt.aspectRatio(…, 1.55F)`, then a size of `ColorPalette.sizeDp(30.0F)`. The symbol tile is sized with `ColorPalette.sizeDp(18.0F)` before its background and its padding of 12 and 8. The count badge is aligned top-end, offset by -12 and 12, sized with `ColorPalette.Default`, and then gets its background. The problem is only readability. Size lives under a palette type and a "vertical" helper, so anyone reading the chain has to chase the helpers to learn they are ordinary sizing.

I plan to call Compose's `size` modifier from `SizeKt` directly and build literal sizes with `DpKt.Dp`. That means two new imports at the top. The order of each modifier chain stays exactly as it is now. Moving size before the aspect ratio, or before the badge offset, would change the measured result, so I keep each call in its current slot. Two call sites pass `ColorPalette.Default` as the size rather than a literal. I leave that argument alone because it is an existing value, not a conversion. Whether it belongs on a palette type probably deserves a separate look. I considered keeping the helpers and only renaming them, but that keeps an extra layer that adds nothing over the library function.

Related code outside this file moves in the same direction. In `EventDetailContent` and in the node-creation paths of `EventRsvpUi`, the result of `ComposeUiNode.Companion.getConstructor()` is now typed as `Function0` instead of `ComposerAction`. That value is what reaches `composer.createNode`, so it should carry the library's own type. I still need to check whether `VerticalModifiers.sizeModifier` and `ColorPalette.sizeDp` have other callers before deciding whether to remove them.

A test should pin down that the layout is unchanged:
- a card in a row is 30 dp with aspect ratio 1.55 and weight 1;
- the symbol tile is 18 dp with padding 12 and 8 inside its background;
- the count badge keeps its -12/12 offset from the top-end corner, with the default size applied before its background;
- the avatar keeps the default size.

A screenshot or semantics-bounds comparison against the current rendering would catch any change to chain order or to the values.